Two checks on what people actually see on screen are missing. On both a money fund and a non-money fund, the 收益 chart cards have a 数据来源 source line above their period tabs, and nothing ensures that line is fully visible inside its card rather than clipped. In the main screen's right menu, the add tile under 我的数据 should show the same 添加 image as the add tiles in the stock and industry menus, and be fully visible. I want automated tests for both so that a regression in either is caught.

The test class already opens two funds in `fundChartTabsNameThePeriodsTheirChartsSpan`. It does this by writing STOCK_CODE and STOCK_ORGID into the STOCK_INFO prefs, then building `MoneyCurrencyActivity` for 003003 and `NonMoneyCurrencyActivity` otherwise, the way the fund list opens them. `mainRightMenuLiesClearOfItsShadow` opens the right menu in its own way: it signs in, opens `MainTabActivity`, lets the main looper run, sleeps a little over a second, clicks `layout_main_top_icon`, and runs the looper again. Both new checks need exactly these setups. Copying them would leave two copies each of fragile timing and prefs code that can drift apart.

So I'm moving the fund table into a static `FUNDS` array and the screen construction into an `openFund` helper. I'm moving the right menu's opening into `rightMenu`, which returns the main activity. The existing tests keep their assertions and only call the helpers, so their behaviour should stay as it is. I'm choosing helpers over a shared `@Before` because only some tests need each setup, and the fund test loops over two activities.

For the source line, the text 数据来源 probably arrives with the chart's data rather than in the layout. Asserting right after `periodCards` returns could fail before the line exists. I'll wait with `ScreenJobs.waitFor` until the card's texts contain it, then lay the card out through `InView.card`. I'll walk every view in the card with `all` and pick the TextViews whose text starts with 数据来源. For each, I'll require that the rectangle `InView.shown` reports is at least as tall as the text's layout height plus its total top and bottom padding. That way the comparison is against what the text really needs, not against the view's own height, which could itself be too small. The assertion message carries the fund code, the text, and the shown rectangle, so a failure says which fund and how much was visible. One edge case: if a card has no matching TextView after the wait, the inner loop asserts nothing. The wait fails first in that case, so a silently passing card should not happen.

For the add tile, I'll find the ImageView through `pro_right_dia_gridview` and then `id_063f`. What that id name means is unclear, so I should confirm it is the 添加 tile in the 我的数据 grid and not another cell. I'll compare its drawable's bitmap with `sameAs` against the `add_favorite` resource, the image the other menus' add tiles are meant to use. I'll also require that its shown height within the decor view is at least the view's height, so the tile is not cut off. This assumes the drawable is a `BitmapDrawable`. If the tile uses a selector or a vector, the cast fails, and I'll need to revisit that. The class needs an `ImageView` import.

Nothing outside this test class changes with this work. If either new check fails against the current app, the fix belongs in the fund card or right menu layouts, which still need a look. These tests are meant to pin down that the whole source line is visible on both fund types and that the 我的数据 add tile shows the 添加 image in full.

I'm keeping the checks as separate tests, rather than folding them into the existing ones, so each failure names one visible defect.